The Drive task tests cover upload, export, and error responses for file requests, but nothing checks that deleting a file actually works. A regression in the delete path would slip through. We need coverage for a successful delete and for deleting a file that does not exist.

The happy-path test in DriveTasksTest already uploads a file and exports it to a temp target, comparing bytes. The error test checks a 400 refusal and a 404 from FileRequestTask for an id of "gone". Delete has no coverage at all, even though DriveViewModel.delete relies on DriveTaskRunner in mode 0. Mode 0 is an unclear, numeric way of picking an operation, so I'll leave a comment tying it to the view model's delete and keep to the same call the app makes rather than reaching for the Drive API directly.

For the happy path, I'll delete the uploaded file at the end of the existing flow and assert that server.get on its id returns null, so the fake server really dropped it. For the failure path, I'll delete "gone" and expect the result's exception to be a GoogleJsonResponseException with status 404, matching how FileRequestTask reports missing files. No production code needs changes.